When I edit a family member and open the role picker, the wrong role, or none, comes preselected. The picker matches on the member's family id instead of the role they actually hold. Opening the picker should highlight the member's current role so that editing it is not confusing.

In UserSelectRoleActivity, once the roles arrive, the loop over roleList marks a role as selected when memberInfo.getFamilyId() equals the role's id. It uses the same value to decide between a direct id match and the fallback for id 0. The fallback selects an id-0 role only when its role type equals the member's gender. The family id has nothing to do with which role the member holds. So the preselection tracks an unrelated number, and the zero-id branch fires on the wrong condition.

The fix is to compare memberInfo.getRoleId() in both places and keep the gender fallback unchanged. The comment above the check needs to say "role id" too. Only the source value is wrong, so I am not restructuring the loop. Whether getRoleId() is filled in wherever memberInfo is built still needs a look. A test should open the picker for a member with a nonzero role id and check that only that role is selected. It should also cover role id 0, where only the id-0 role whose type matches the member's gender is selected.